The transfer methods in TransferActivityServiceImpl swallow every failure. Whether the constructor rejects a blank ID, an empty user set, an empty transfers map or a null old user name, or the transfer itself fails, the error is only written to the log. The caller gets no exception and no result, so it cannot tell a successful reassignment from a failed one. Failures should still be logged, and they should also reach the caller so it can react.

Right now each transfer overload wraps construction of a TransferActivity and the call to transfer() in a try/catch on Exception. The catch only calls log.error with the Polish message and returns normally. The comments in the file say this outright: assertion failures on blank IDs, empty user sets, an empty transfers map or a null oldUserName "only" end up in the log. For a service whose methods return void, that means a caller has no signal at all that users were not reassigned.

I want to keep the logging so existing diagnostics stay, and then rethrow. The interface methods declare no checked exceptions, so I can't simply rethrow a checked Exception. If the caught exception is already a RuntimeException, which the constructor assertions probably are, I rethrow it as is, so callers see the original type and message. Anything else I wrap in a new RuntimeException with the original as its cause. I'm not changing the method signatures to declare checked exceptions, because that would ripple into the interface and every caller. The same handling goes into all three overloads, and the comments are updated to say the failure is logged and passed on.

Callers that relied on silent failure may now see exceptions, so their call sites still need a look. Tests should check three things: an empty transfers map or a null oldUserName makes transfer throw, a thrown RuntimeException arrives unwrapped, and a checked exception arrives wrapped with its cause preserved.